In the giveback battery popup, tapping the navigate button before the return-station reply has arrived crashes the app when Amap is installed. If the request fails, the popup also just sits there empty with no feedback. The tap should be harmless before the reply arrives, and a failed request should tell the user and close the popup.

The navigate click handler in GivebackBatteryPopup checks checkApkExist for "com.autonavi.minimap". It then calls goToGaode with mGivebackBatteryResp.getData().getLat() and getLng(). That field stays null until a successful reply arrives, so an early tap throws. A comment there already admits this. I'll guard at the top of onClick and return while mGivebackBatteryResp is null. Checking before the app check is deliberate: an early tap then does nothing at all, rather than sometimes showing the "没有安装高德地图" toast. Disabling the button until the reply comes would also work, but the guard is local and covers every path.

In the request callback, onError only logs. I'll show a short toast, "接口请求失败,请稍后再试!", and call close(), so the user isn't left with an empty popup. The test should register the Amap package and tap iv_navigate before the reply. It then checks that the station name and address still load without a crash.